The log-out popup still builds its button through the old UI factory and registers focus through the old controls object. The rest of the UI has moved to the shared UI controller and the focus navigator. The popup needs to follow that, so it keeps working and keyboard/controller focus still starts on the log-out button.

In LogOutScene the layout creates the warning label through Game.uiController. The log-out TextButton, though, comes from Game.uiFactory. The button is then handed to controls.register, and controls.focus gives it the initial focus. Other screens are moving the same way, from Game.uiFactory to Game.uiController: UpgradeDetailPanel's caption label does it, and GachaScene moves from static globals to Game.uiController. So this popup is left behind on the old entry points. It should ask Game.uiController.createTextButton for the button. It should then add the button to the popup's navigator with addFocusable and focus it with focusActor.

The button is still the only focusable control, so initial focus stays on it. The LogOutButtonListener wiring stays as it is, holding the button so the request callback can enable it again. I still need to check that navigator exists on TablePopupScene with these methods, and that createTextButton on the controller takes a plain string. A test should open the popup and check that focus lands on the log-out button.